The remote video list adapter's view holder calls an unclear method, k(), to get its row position. It uses this for the header axis line and for item and lock click callbacks. The code should use the standard, readable RecyclerView position call so it is clear and builds against the real library.

In RemoteVideoAdapter the holder calls k() in three places. In binding, k() == 0 hides the top axis line above a header, and any other value shows it. Both visibilities are set because holders get reused. In onClick, a tap on img_lock reports onLockClick(k()), and any other view reports onItemClick(k()). The name k() is unclear. Going by how it is used, it is the holder's adapter position. The sibling adapters use it the same way, and they are getting the same fix. So I replace it with getAdapterPosition() at each call and in the comments that mention it. I leave the logic alone.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners probably should guard against that, but I am not adding that check here. A test should check two things. The first row's header hides its top axis and later headers show theirs. Lock and item clicks pass the tapped row's position.